The base service-provider helpers for building request params, signing them and posting requests, along with the JSON accessor naming, are moving to a new naming scheme. The settings service provider still uses the old names: the user-info fetch, the head-image update, the params copy helper and the signed-params builder. It should follow the new names so it keeps building against the shared base class, with requests behaving exactly as they do today.

Today the settings provider builds user params with buildUserParams(false), posts them with sendRequest to "/setting/getUserInfo" and "/setting/headImg/update", copies params key by key through getValue, and builds signed params with buildParams(false) plus a "sig" from computeSig(params, true). The community provider is moving its calls from buildParams and computeSig to createBaseParams and buildSig. The shared response callback is also moving from nativeResponse to onResponse taking a JsonValue. So these old helper names probably go away in ServiceProvider, and this file has to follow. The fix is a straight rename to createSessionParams, postToPath, createBaseParams and buildSig. I don't want local wrappers that keep the old names, because that would split the vocabulary again.

For the copy loop I switch to getJsonValue. The JsonObject still has getValue, which just delegates, so the values copied are the same either way. put stores a JsonValue as it is, and the LinkedHashMap keeps insertion order, so the copied keys come out in the same order. In createSignedParams the sig must still be computed before it is put into params, so it covers only the base params. A test should check that both settings endpoints still post to the same paths, with the same keys and the same sig as before. Other providers and callers of the old names still need a look.